The serializer descriptors wrap nullable elements with `BuiltinSerializersKt.b`, a name that does not tell a reader that the wrapper makes the element nullable. The call sites should read as what they do, so the nullable slots can be checked against the descriptor's element order.

In `RecommendationsDataDtoSerializer.c()` the child serializers come back as an array: `RecommendationSectionDtoSerializer.INSTANCE` at index 0 and the collection serializer at index 1. The collection serializer is `RecommendationCollectionDtoSerializer.INSTANCE` wrapped by `BuiltinSerializersKt.b`. The comment already says only the collection is wrapped, but the bare name `b` hides why. The same `b` call shows up across many other serializers: `MembershipOrderStatusDtoSerializer`, `ServerProgressDtoSerializer`, `DeviceLinkPollDtoSerializer`, `RatingsDtoSerializer` and others. Giving it the descriptive name `getNullable` at every call site makes the intent plain.

The rename has to be consistent project-wide. Anything still calling `b` would stop compiling once it becomes `getNullable`, so the remaining callers still need a look. The array order and contents stay as they are: section at 0, nullable collection at 1. Behaviour should not change at all. A test should round-trip a recommendations payload with a null collection, and a second one with a present collection.